The toolbar web view fragment relies on calls whose names say nothing about what they do: a chained call right after installing the toolbar, a generic preference read for the store id, and a bare guard inside the store color listener. It should use the readable, named APIs instead, so the toolbar, store lookup and coloring can be understood and maintained without changing how they behave.

Right now the fragment sets its title, installs mToolbar as the support action bar, then calls d().a(true) on the activity. That name is unclear, but since a navigation click listener follows, it is probably meant to show the up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true). The action bar was installed on the line before, so it shouldn't be null here. The store id comes from AppPreferences.get("store_id", 0L). I'm switching to the long-typed getter, and it must keep the 0L default the comment promises for a missing id. Inside the change listener, q() guards the color work. I read it as "fragment is attached" and will use isAdded(), which also keeps getActivity() from being used after detach.

This should be a pure readability change. The listener still removes itself before checking isLoaded, so colors are applied at most once. MyOrdersFragment, AddressParentFragment and ItemOptionsFragment get the same renames, and anything else using these names still needs a look. Tests should check three things: the up arrow shows, an absent store_id resolves to store 0, and colors apply only while the fragment is added.